In the video playback screen, several helpers carry confusing numeric suffixes: the progress updater's start method and the static accessor for the current playback position, plus an oddly named setter parameter. They make the code harder to read and maintain. Give them clear, conventional names so the progress-update logic reads naturally, without changing how playback or the seek bar behave.

Right now PlayVideoActivity starts its ProgressUpdater through a method called start3, which posts the runnable to the UI handler, and the updater's inner run reads the position back through a static getCurrentPosition4. The matching setter, setCurrentPosition, already has a plain name, but its parameter is called current4. None of these suffixes mean anything, and the mismatch between getCurrentPosition4 and setCurrentPosition makes the getter/setter pair look unrelated. The plan is a straight rename: start3 becomes start, getCurrentPosition4 becomes getCurrentPosition, and current4 becomes position. Behaviour stays identical: start still posts to the UI handler, and the getter and setter still read and write the currentPosition field.

Because this is a rename, every call site has to move with it. Inside this class that means the play path that calls progressUpdater.start3() and the two reads in the runnable that format the start-time text and set the seek bar progress. I still need to check whether anything else in the project calls these public members; if so, those callers need updating too, or the build breaks. I also want to make sure start doesn't clash with another start method on ProgressUpdater or its supertypes; it only implements Runnable, so that is probably fine. No new test logic is needed beyond confirming that it compiles and that the time label and seek bar still advance during playback.